This ad UI container imports RxJava's Observable under an unclear alias, z_2, and then calls z_2.timer and z_2.interval. Anyone reading the controls-hide timer or the progress update loop has to look back at the imports to learn what z_2 is. The player views use the same kind of alias for MathUtils and ViewConfigurationCompat. The class should use the plain type name, and timer behaviour must not change.

Right now the file imports io.reactivex.Observable as z_2, and z_2 appears in exactly two places. The first is the toggle timer: clearToggleTimer runs, then a single timer fires after TOGGLE_TIMER_MILLIS on the main thread and checks the state again before it hides the controls. The second is the progress loop: when progressTimerDisposable is null, an interval starts with initial delay 0 and repeats every UPDATE_PROGRESS_TIME_INTERVAL on the main thread, calling updateComponents. The alias does nothing except hide the type. Neither Observable nor z_2 seems to be imported any other way, so I can drop the alias and use Observable directly.

This is a rename only. The delays, schedulers, disposables and callbacks stay as they are. No new helper or typealias is needed, because the bare type name is as clear as it gets. The player views get the same cleanup: the IntRangeUtils and a_2 aliases for MathUtils and the n1_2 alias for ViewConfigurationCompat go back to their real names, and every call site is updated. I still need to check that nothing else in this file uses z_2, and that no other Observable import from a different package clashes with it once the alias is gone. A compile is the main check. Existing tests for the toggle hide and the progress updates should still pass without changes.